After a rotation or process restore, a restored "getting track info" wait dialog for an asset track can be prepared before the playlist has loaded, and the track lookup then cannot work properly. Stopping the activity while its bind to the player service is still pending can also leave the binding in a bad state. Restored dialogs should finish once the playlist arrives, and stopping mid-bind should leave things clean.

When the wait dialog is prepared, the code records pendingTrackInfoItem and, for an asset, starts an AssetInfoTask right away. On a restore the dialog can be prepared before PlaylistManagerReceiver has delivered the playlist, and the asset lookup probably depends on the playlist, for example its folder. So if the playlist is null, I return right after recording the item and start no task. When the receiver gets the playlist, I call showDialog(3) again, which prepares the dialog and now starts the lookup. I only do this when playlist is set, an item is pending and pendingTrackInfoTask is null, so an existing lookup is never started twice. Non-asset tracks still start at once, and I probably need to check that item is still correct at that point. The sibling activities need the same fix under their own field names.

In onStop, unbinding only happens when serviceBound is set. If the bind was requested but onServiceConnected has not run yet, the connection is not released, and bindRequested probably stays true, so the next onStart may not bind again. I unbind when either flag is set, and both flags are then cleared. I also fix the autoplay comment so it matches the isStopped/isPaused condition. Tests should cover: a restored asset dialog with no playlist starts no task until the playlist broadcast arrives, then runs exactly once; and stop then start during a pending bind rebinds.